On the Monday offline screen, the word list grows every time the view is recreated, for example after navigating back to the fragment. Old entries pile up and rows repeat. Each time the view is built, it should show exactly one full set of the mixWords entries.

modelsPropsList is a field on MondayNoNet, not a local, so it lives as long as the fragment instance does. Fragment instances often outlive their views, for example when they are on the back stack. Each time onCreateView runs, the loop over mixWords creates a ModelsProps for every word and appends it to whatever the list already holds. After a few recreations the list carries several copies of the set, and the shuffle mixes them together. The field's own doc comment describes this accumulation.

The simplest fix is to clear modelsPropsList right before the fill loop. Turning it into a local would also work, but other parts of the class, probably the adapter setup, may still reference the field, so I would rather keep it and reset it. Duplicate strings inside mixWords itself still become separate rows, and that is intended. The doc comment needs updating to say the list is cleared and then refilled. A test should recreate the view twice and check that the list size equals mixWords.length.